On the profile edit screen, a first or family name such as " a" passes the minimum-length check, because leading and trailing spaces count toward the length. Padded one-letter names should be rejected with the invalid-name error, just as unpadded ones are.

Right now isDataValid checks etFName and etFamilyName in two steps. First it rejects text that is empty after trimming, using msg_empty_field. Then it rejects names shorter than 2 characters, using msg_invalid_name. The second step measures the raw text. So a single letter with a space on either side reaches length 2 and passes, even though the real name is one character. The doc comment above the method even describes this, so it needs rewording to say the length check counts trimmed text.

The fix is to trim before measuring length in both length checks, matching what the empty check already does. The order stays the same: first name before family name, and only the first failing field gets the error and focus. Whether the text saved later is trimmed is a separate question that probably deserves a look. Tests should pin that " a" and "a " fail with msg_invalid_name, " ab " passes, and an all-space name still gets msg_empty_field.